When the "use points?" check fails before an order is sent, the user gets no message. The order is quietly not submitted. Also, once someone picks "yes", later submissions keep carrying points use. Each submission should ask the question fresh, and any failed check should tell the user it failed.

In SendFlActivity, the success handler parses ResultData. If the route allows points, it shows a dialog in which either button submits, differing only in isUseScore. The "yes" path sets isUseScore to 1, and nothing I can see resets it. A later submission, even one where points aren't offered, can therefore still send 1. I'll reset isUseScore to 0 at the top of onSuccess, before branching, so every check starts from "no".

On failure, only the String-body onFailure is overridden, and it shows nothing. A JSON error body lands in the JSONObject overload, which isn't handled at all. I'll show "提交失败" via Use.showErrorToast in both overloads and still call super. Neither one submits. The same fix goes into ReceiveFlActivity, CharterActivity and HireCarActivity, and the comments in CharterActivity and HireCarActivity need updating. Tests should check that a second submission after "yes" then an ineligible reply sends 0, and that each failure kind shows the toast without submitting.